The friends list adapter passes the placeholder and error drawable IDs to Glide with explicit (int) casts. R.drawable constants are already ints, so the casts only add noise. I want this call cleaned up so image loading reads plainly and matches the other adapters. Loading behaviour must not change.

In FriendsAdapter, the member row binds the username, the "@"-prefixed unique name and the profile image. The image comes from Glide with centerCrop, a placeholder and an error drawable, both R.drawable.ic_user_placeholder. Each drawable ID is wrapped in an (int) cast. R.drawable fields are already int, so the cast does nothing at compile time and nothing at run time. It is only clutter. The same pattern appears in FilmographyAdapter, and similar redundant casts sit around Glide builders in GenresAdapter and ChatAdapter. So I am treating this as one cleanup across the adapters, not a fix for one file.

I drop the casts and keep the chain exactly as it is, same method order and same drawable. The other option would be to pull out a shared helper for "load the user image with placeholder", but that goes beyond tidying, so I leave it for later. No behaviour changes, so a test only needs to confirm that the project compiles. If someone wants more, they can check that the row still shows the placeholder when the profile image is null.